Picking a document whose file name is very short, such as "eid.pdf", does not work properly on the documents upload screen: the name is not kept as-is. Such a file should upload like any other, showing its whole name upper-cased ("EID.PDF").

The upload view model's `saveImageUri` turns a picked `Uri` into an entry in `uiState.listFilesToUpload` with a display `fileName`. Longer names probably work, but the name handling likely takes a fixed slice of the name assuming at least four characters. With a base name of three letters it probably throws or cuts the name short. I'll look at that code first to confirm what it does today. I'd rather bound the slice by the name's real length than reject short files or pad them: a short name is legitimate and the user should see it whole. Names of exactly four letters and names without an extension also need checking so the boundary doesn't shift the bug.

The test pins the user-visible result. It registers a required EMIRATES_ID document for customer type 2551, waits until `isLoading` clears, writes a tiny "eid.pdf" to the cache dir, and calls `saveImageUri`. It then asserts that exactly one file is queued and that its `fileName` is "EID.PDF". That also checks the existing upper-casing still applies.